The comments in the serializers for ServerApi$UploadStatus, TranscriptDoc and TranscriptSegment refer to a call named v(...) or output.v(desc). That call does not match the code the comments sit above, so they mislead readers about when a default-valued element is written. They should name the check the code actually makes.

In the ServerApi$UploadStatus serializer, the received map is written when compositeEncoderBeginStructure.shouldEncodeElementDefault(serialDescriptor, 0) returns true or the map is not equal to MapsKt.emptyMap(). The comment above it says an empty map is left out unless "v(...)" returns true. What v is meant to be is unclear, and it is not what the condition calls. The TranscriptDoc and TranscriptSegment doc comments have the same problem with output.v(desc). I'll rewrite each mention to name shouldEncodeElementDefault, which is what a reader will search for, and keep the explanation of the map-equality and round-trip behaviour as it is.

In TranscriptSegment, the comment on start says it is written in two steps: an element marker, then the raw double. The code makes a single encodeDoubleElement call, so I'll reword that comment to describe one plain double element. Nothing here changes behaviour, so there is nothing new for a test to pin down, though existing round-trip tests should still pass unchanged.